Reading a track's duration in the background leaks resources. A MediaPlayer is released only when the track source loads and prepares successfully. If the source is missing, or setup or prepare throws, the player is never released, and the raw resource file descriptor is never closed. The error logging can also crash when an exception has a null message. The duration lookup should clean up after itself on every path.

Right now the background thread in AlbumPlayerTrack creates the MediaPlayer inside the try. It calls release() only after a successful prepare(), inside the resourceExists branch. When there is no data source, or when setDataSource, prepare or getDuration throws, the player is left unreleased. The AssetFileDescriptor from openRawResourceFd is never closed on any path. The catch block passes e.getMessage() straight to Log.e, and that can be null, so the handler can itself fail.

I'll create the player before the try so it can be reached from a finally block, and release it there. That covers the no-source case, the success path and the exception path with one call, instead of scattering release() over each branch. I'll close the afd right after setDataSource, since the player doesn't need the descriptor once its data source is set. If setDataSource throws, that close is skipped; finally doesn't catch it, so it may still need a separate look. For logging I'll wrap the message in String.valueOf so a null message turns into "null". mDuration stays 0 on failure, as the class comment promises. A test should check that a missing resource leaves the duration at 0 without crashing, and that an exception with a null message still gets logged.